Tapping a push notification today opens the app but does not take the user anywhere specific. The push carries a deep link in its options, and the app should follow it to the matching screen. That way a tapped notification lands the user where the message points.

CalrivanManager keeps a private CalrivanDelegate field and exposes it through a getter. The delegate is the one told when a push is opened. Nothing in the app can supply one, so when a push is opened there is probably nobody to act on it. The fix has two parts. First, CalrivanManager gets a setter that accepts a nullable delegate. Second, LCApplication sets one during startup that passes the push's deep link to LCRouter.routeDeepLink. I register it right after AppNavigator.registerPlugins(), because routing likely depends on the registered plugins. It comes after the privacy-process early return, so that process never installs it. I prefer an injected delegate over having the push SDK call the router directly, because that keeps the bridge free of app routing.

Edge cases still need checking. One is a push that has no deep link, or a malformed one: I need to see what routeDeepLink does with that. Another is a push opened before onCreate reaches this point, on a cold start. I also need to confirm the argument passed to the lambda really is the deep-link value. A test should open a push with a known link and assert that the router receives exactly that link.